The engagement-manager dependency is typed as the vaguely named SessionController2, even though what it does is track engagement. Containers, the lifecycle tracker and the in-app update module should refer to it by a name that says what it is, so the wiring reads clearly and consistently.

ServiceContainer2 stores its engagementManager field as a SessionController2 and takes that type in its constructor. The parameter is already named engagementManager and checked non-null. Other places do the same: AppticsLifecycleTracker, the LifecycleStateListener, the AppDependencies getter and the in-app updates stats path. The implementing class, AppticsEngagementManagerImpl, implements that interface too. The interface name does not fit its role as an engagement manager. I will retype it as EngagementManager everywhere it is referenced rather than add an alias or a wrapper, because a second name for the same contract would only spread the confusion.

In this file only the field type and the constructor parameter type change. The null checks, the nullable preferences and the storage by reference stay as they are. Every implementer, cast, import and getter across the project has to move together or the build breaks, and the remaining users probably still need a check. No behaviour changes, so a compile plus the existing tests that build the container and lifecycle tracker should be enough.